Several generated data-binding classes in the app, including the information-form binding that extends AddInformationBinding2, refer to library members by unclear names such as ViewDataBinding.N, androidx.databinding.h_2 and a m0.a_2.a text helper. These names probably do not match the public data-binding library, so the bindings are hard to read and may not build against it. The bindings should call the library's standard public API directly, with no change to how the screens fill in, clear or track their fields.

Today the public constructor builds its views by calling ViewDataBinding.N with 11 slots and the sIdViews id table. The change handler casts the incoming observable to androidx.databinding.h_2 in two places, for local field 1 and for the fall-through path of local field 0. When dirty flags match 0xD or 0xE, the bindings routine calls m0.a_2.a to set input or firstText to null. The meaning of all these names is unclear. They most likely stand for the library's mapBindings, ObservableField and TextViewBindingAdapter.setText, because the arguments and casts match those signatures. So I replace each one with the library member that has the same shape and add the two imports it needs. DataBindingComponent is already in use in this file.

The sibling bindings had the same problem. HairLengthBindingImpl and InformationModelBinding6 also take androidx.databinding.e_2 in their constructors, and AddSuccessBinding goes through a local adapters.TextBindingAdapter. I move all of them to the same library API instead of keeping a local adapter, so every binding depends on a single set of calls. Other bindings beyond these probably need the same review.

Behaviour has to stay the same. The slot count of 11 and the id table stay as they are. Only property id 0 marks a field dirty, with 0x1 for field 0; any other id returns false and leaves the flags alone. The masks stay as they are, and text is still set to null. ObservableField is used as a raw type, matching the old cast. A test should check four things: inflation fills every slot, a change with property id 0 sets the right bit, any other id returns false, and a rebind under each mask clears only its own view.